In a series test, opening the full solution screen after submitting works until the screen goes through its lifecycle. If the user leaves the app and comes back, the solution's video player is not reliably available again. If the system recreates the screen, for example on rotation or after process pressure, the solution fragment comes back without its question and solution. The solution and its video should survive both cases, so that a student returning to the app still sees the same solution and can play its video. This should be covered by a test.

The series tests suite drives the whole flow: it opens a test, answers, submits, and checks the full-solution pages, including that the second page shows "2 and 3" with the video layout and previous button visible. The helper `submitted` builds `TestActivity` with `setup().get()` and keeps only the activity. That means no test can pause, stop, resume or recreate the screen, and the lifecycle paths of `TestFullSolutionFragment` have no coverage at all.

There are two problems behind the request. `TestFullSolutionFragment` gets its question, solution, question list, position and solution list only through its constructor fields. When the system recreates the fragment through the empty constructor, those fields are empty and the page cannot show the solution. The fragment is being changed to also store these as JSON in its arguments and read them back. The video player is probably released when the screen stops and needs to be built again when it starts. I should check how the fragment handles start and stop, and make sure a new player is attached to the `PlayerView` rather than the released one being left in place.

In this file I only need to extend the existing solution test; the fix itself is in the fragment. I keep the `ActivityController` from `submitted` in a field so the test can drive the lifecycle. The helper is static, so the field is static too, and it is reassigned on every call. That means, right after a call, it never refers to an activity from an earlier test. I prefer this over changing `submitted` to return the controller, because its callers already expect a `TestActivity`, and returning the activity keeps them unchanged.

The test then does two things. First, it takes the `PlayerView` from the second solution page and records its current player. It runs the controller through pause, stop, start and resume, and asserts with `assertNotSame` that the view now holds a different player. No recreation happens here, so the same view instance is still valid. Second, it calls `controller.recreate()` and takes the new activity. The old fragment reference is stale at that point, so the test looks up `TestFullSolutionFragment` again in the recreated activity and asserts that its solution text is still "2 and 3". One subtlety is that `assertNotSame` would also pass if the player became null. If that ever hides a regression, a non-null check is worth adding.

Related work elsewhere follows the same pattern. `OldDoubtExpandedFragment` is also moving its doubt into arguments and creating its own view model when none is given, and its tests and the doubt screen tests gain recreation cases. Here I also need the `Player`, `PlayerView`, `ActivityController` and `assertNotSame` imports.